The premium checkout list currently builds the top banner by wrapping a call to the banner composable in its own lambda. The checkout UI module should supply a ready-made lazy-item content for a banner, so callers stop re-creating that wrapper and every screen places the banner the same way.

Today CheckoutPremiumLazyItem casts renderData to CheckoutRenderData.Success, reads banner, and when it is non-null opens scope.item with a lambda that calls TopBannerItem(render = banner). The banner composable is imported from checkout.ui and invoked directly, so every caller writes its own item wrapper. I want checkout.ui to expose a factory, topBannerItem(banner), that returns the item content. This caller then just passes it as content to scope.item. That is cleaner than keeping the inline lambda, and it keeps the banner's item shape owned by the module that draws it.

The cast and null check stay exactly as they are. A non-Success renderData still throws, and a null banner still adds no item. The import changes here, and probably any other caller of TopBannerItem in checkout.ui needs the same update. A test should confirm a non-null banner yields exactly one item showing that banner, and a null banner yields none.